The backup and export serializers mark nullable elements through several different helpers, and the one in the backup group serializer, AbstractValueDecoder.wrapNonNull, is misleadingly named and ties backup code to a workspace package. All serializers should use one shared nullable-wrapping entry point, and encoding must not change.

Right now the group serializer's b() builds its child serializer array from longSerializer and stringSerializer. It wraps the notes string at index 2 and the archivedAt long at index 5 with AbstractValueDecoder.wrapNonNull. Despite the name, those are the nullable slots. Other serializers do the same job through AbstractValueDecoder.nullable or z4.b_2.t0. Having three spellings for one operation is confusing, and it forces imports of app.angle.workspace into app.backup3 and app.data.export.

I will route every nullable wrap through app.ui.shared.I_2.y. I still need to confirm it produces the same nullable wrapper as the old helpers. I am not adding yet another alias. I will keep the array order and which indices get wrapped exactly as they are, because position must equal element index. The now-unused AbstractValueDecoder import goes away, and the sibling backup and export serializers change the same way. A test should round-trip a group with null notes and null archivedAt. It should also check that the descriptor reports indices 2 and 5 as nullable and the others as not.